The train test class has a test, tabListsSetBeforeTheirViewShowOnceItIs, that puts the session, offline-examine and online-examine fragments inside the search module screen. That is not where these fragments normally live. The test hands each fragment its list before it has a view, then checks the sign icon, an examine score and a tap into the examine detail screen. Tying these checks to an unrelated host screen makes them fragile and misleading. It also adds little beyond tests that exercise the real class-detail screen. I want this test removed and the suite left tidy, with no leftover unused imports.

Right now the test calls TrainActionImpl.getNewTrainClassDetail(101, …) and stores the response in a one-element array. The onFailure callback is empty. It then builds FTFtrainFragment, TrainOfflineExamineFragment and TrainOnlineExamineFragment and feeds each its list with the flag set to true. Next it launches SearchModuleActivity with INTENT_SEARCH_TYPE 3 and swaps each fragment into fl_search_module with commitNow. The checks are the train_sign_icon_logout drawable on the first session row, "88.5" in the offline examine state, and a tap on the third online row opening TrainClassExamineDetailActivity.

The real problem is the host. SearchModuleActivity is borrowed only because it has a container, so the test depends on that screen's layout and lifecycle, not on the class-detail screen the fragments belong to. The silent onFailure makes things worse. If the request fails, detail[0] stays null and the test dies with a NullPointerException, which says nothing useful about the cause.

I could rewrite the test to host the fragments in FTFtrainClassDetailActivity instead. But the nearby tests already drive rows through the real screen, for example the one reading FTFtrainClassResFragment titles and scrolledSessionRowsShowTheirOwnState. They probably cover the same ground in the right context. I still need to check that the "list set before view exists" path is covered somewhere. If it isn't, I'll note it as a gap rather than keep this awkwardly hosted version. Deleting the test is the smaller, more honest step.

The test is the only user of TrainClassDetailApiResponse in the file, so that import has to go too. The other imports it touched, including TrainActionImpl, SearchModuleActivity, the three fragment classes, IApiCallbackListener and TrainClassExamineDetailActivity, stay in place. I need to confirm each is still used elsewhere in the class so the file compiles cleanly without unused-import warnings. I also want to drop the extra blank line the removal would leave before scrolledSessionRowsShowTheirOwnState. No new test is needed. The remaining suite should still pass unchanged.